Asking the effect dispatcher for the content-capture effect (kind 11) fails today. It throws "EffectDispatcher kind 11 is not built" because that case exists only in the library-cases file that stays out of the build, and that file leans on compose-ui internals. I want kind 11 to work in the built dispatcher: it should mark the view for content capture where the platform supports it and return the view's capture session wrapper, or null when there is none.

Right now EffectDispatcherLibraryCases holds case 11. It casts the bound receiver to a View and, on SDK_INT 30 and above, calls C0.b_2.a(view). It then reads view.getContentCaptureSession() and wraps a non-null session in C0.a_2, returning null otherwise. Those two shims are compose-ui internals, so this file can't join the build, and EffectDispatcher.invoke falls to its default case and throws. The behaviour is small and maps onto public androidx.core APIs. The comment doesn't say what the first shim does; I take it to mark the view important for content capture, which ViewCompat.setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES does. The second wraps the platform session, which ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) does. So I'm moving the case into EffectDispatcher and rewriting it on those calls, rather than dragging the shims or all of the library-cases file into the build.

In EffectDispatcher the receiver is this.receiver, not this.e. The API 30 guard covers only the marking step. The session read and the null check keep the same shape, so a view with no session still yields null. EffectDispatcher needs imports for ViewCompat and ContentCaptureSessionCompat. Its comment about unbuilt kinds changes from "8 to 11" to "8 to 10". In the library-cases file I drop case 11 and the Build, View and ContentCaptureSession imports it used, and its header points to where kind 11 now stands. A test should check three things: a view without a session returns null, a view with one returns a compat wrapper for that view, and on API 30 and above the view ends up marked important for content capture. It should also confirm that kinds 1, 2 and 8 to 10 still throw.